The container jobs test does not cover a master fileserver asking the CLDB to update a container's epoch towards a fileserver the CLDB has never registered. Such a request should be refused with an error status, and the CLDB should keep serving lookups afterwards.

Today the test in ContainerJobs creates a volume, looks up its container and checks that a fileserver gets assigned containers with status 0. The FileServerUpdateEpochProc path is untested. A request naming an unknown target server is an easy place for the CLDB to fail on a missing lookup. I want to fix both expectations in the test: the request is refused with status 22, and the CLDB keeps answering.

I extend the existing test instead of writing a new one because it already has the server, creds, cid and the located container. I take the master Server from the earlier lookup and use its serverId and storage pool id. As the target I pass setToNodeServerId(12345), an id nothing registers. I assert status 22 on the response. Then I assert that lookup("mapr.cluster.root") still returns 0, which shows the CLDB is still serving. The CLDB's handler may need work if it does not already refuse this request this way; that still needs a look.